Editing a scheduled payment (autopay) misbehaves. Opening an existing income autopay does not treat it as income, so the screen and the saved result can have the wrong type. The date line's weekday also needs to render reliably, matching the standard weekday names.

When AutopayEditFragment gets an autopayId, it loads the autopay and attaches its full category. It never sets autopayType from that record, so autopayType keeps whatever value it had before, probably a default or an argument. An existing income autopay can then be edited and saved as an expense. I'll set autopayType right after loading, using autopay.isExpense() to pick AUTOPAY_TYPE_EXPENSE or AUTOPAY_TYPE_INCOME. Deriving the type from the stored record is more reliable than trusting whatever the caller passed. New autopays don't take this path, so they keep their current behaviour.

The date pattern "dd.MM.yyyy  cccc" uses the stand-alone weekday letter. Not every SimpleDateFormat implementation accepts 'c', and in some locales the stand-alone name probably differs from the format form in DateFormatSymbols. Switching to "EEEE" gives the ordinary full weekday name. Tests should open an existing income autopay and check it saves as income, and should check the date text against DateFormatSymbols' weekday names.